The list presenters open detail screens and tag items with bare numbers: route ids such as 1001 and 1005, and information types such as 3 and 4. Some view parameters also have misleading names, such as setPromotion(String title). This makes the code hard to read and easy to break. Named values and accurate parameter names would make intent clear and keep the route and type ids consistent across screens.

In QingBaoListContract the click handler builds a PageData with type 3 and the item's own source type. It then calls UiCenterV2.redirectTo(1001, ...). The same 1001 route appears in ArticleListContract, 1005 is used in NovelListContract, and InformationContract uses 3 and 4 for type ids. Nothing ties these numbers together, so a reader has to guess that 3 means qing bao and 1001 means the web-view detail page. The RowView methods setPromotion and setCreateTime both name their argument "title", which is plainly a copy-paste leftover.

I'll route through PageConfig.PAGE_DETAIL_WEB_VIEW and use InformationRepository.Constant.INFO_TYPE_QING_BAO. The type constants belong with the repository that owns the information types, and the routes belong in a view-level config. Those constants must hold exactly the old values, 1001 and 3, or navigation changes silently, so I'll check their definitions. Implementers of RowView need no update because only parameter names change. A test should assert that clicking an item still redirects to route 1001 with type 3 and the item's source type, URL and id.